The topic editor opened for a talk has a check-in panel, and nothing covers it. Opening that panel should offer a button labelled for publishing a new check-in, and tapping it should take the user to the check-in setup screen. This entry point needs test coverage so it does not silently break.

The check-in screen tests already open activities through helpers like open, next and until, and they assert on what is shown in the record's container. The flow from TopicEditorActivity is not covered. I want a test that starts the editor with startForTalk using the group's id and name from a bare FragmentActivity host. It should wait for v_checkin to be visible, click it, and then look for vGoPublish inside v_publish_checkin_selector.

The test should pin two things. The button's text equals the checkin_publish_new string resource, read from the editor so the locale matches. Clicking it fires an intent whose component is SetCheckinActivity. I am checking the class name of the next started intent rather than opening that screen, so the test stays narrow. Both the panel and the button may appear asynchronously, so each gets an until wait before I touch it. Only the test file needs to change.